Tests that launch the app signed in can only sign in one account on the first start before the app restarts. Tests of multi-account behaviour, such as the account switcher, need a way to sign in other accounts first so that the app stores them too.

Today launchSignedIn starts the app once, signs in with the given login and password through the login use case, and ends that run as its process would. The next start holds backendState and has beforeStart applied, and block runs there after the splash signs the stored account in silently. No caller can act on the first start, so every signed-in launch ends up with exactly one stored account. Scenarios around switching accounts therefore cannot be set up.

I'll add a firstRun callback that receives the LaunchedApp and runs at the start of the launch lambda, before app.signIn. Its default does nothing, so existing callers keep their behaviour. Running it before the main sign-in should leave the login and password account as the one signed in last. Whether that account is also the one the splash picks still needs a look. beforeStart doesn't fit this, because it configures the next start's graph and not the first run's UI. A test should sign in a second account in firstRun and check that the switcher lists both.